ScreenUtils has small readability problems. A local in isAutoBrightness is misspelled "automicBrightness", and the brightness setter spells the settings key as the raw string "screen_brightness" in two places. It is part of a wider naming cleanup across the utilities and widgets. Behaviour must not change.

isAutoBrightness reads SCREEN_BRIGHTNESS_MODE from Settings.System and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. If the setting is missing it catches SettingNotFoundException and returns false. The only problem there is the misspelled local, so I rename it to autoBrightness and leave the logic alone. The setter looks up the URI with getUriFor using the literal "screen_brightness", writes the value with putInt under the same literal, and then calls notifyChange on that URI so observers react. Two copies of a magic string can drift apart, and a typo would fail silently. Using Settings.System.SCREEN_BRIGHTNESS in both places ties the write and the notification to the platform key. That constant's value is "screen_brightness", so nothing changes at runtime.

This file needs nothing else, since the rename is local. The companion renames in other classes, such as toggleMobileData and releaseCamera, mean every caller has to be updated, which still needs checking. A test should pin down that setting brightness stores the value under SCREEN_BRIGHTNESS and notifies its URI, and that isAutoBrightness still returns false when the mode setting is absent.